Debug, warning and error logging across the SDK is done through free helper calls such as logDebug(logService, logTag, message), where the log service is passed in as the first argument. This reads awkwardly, leaves it unclear which object owns the logging, and means a reader has to look up the helper to know where a message goes. The call sites, starting with SmsAuthenticatorImpl and including the other authenticators, the trackers manager and the beacon monitor, should read naturally as calls on the log service itself. What gets logged, and at what level, should stay the same.

SmsAuthenticatorImpl logs at several points: in its setup, where it records the listener's hash code; in handleRegistrationError, with the error kind's name; and in sendRegistrationRequest, before calling onRequesting and inside the onSuccess and onFailure callbacks of the OTP request. Each of these passes logService, logTag and a message string to a free logDebug helper. The other classes in this sweep follow the same pattern, and besides logDebug they also use logError and logWarning. The service that does the logging is just the first argument, which reads backwards and hides that the call depends on that object.

The change I want is to make these calls on logService as its receiver, with logTag and the message as the remaining arguments. The helpers appear to take the service first already, so the natural fix is receiver-style calls, probably extension functions on the log service type or members of it. I still need to check which of these exists, and its exact name, before the call sites can compile. I'll leave the message strings exactly as they are, so the log output doesn't change. That includes the string concatenation and the "$errorMessage" template in onFailure. I'm also leaving the order of state changes and listener callbacks alone.

This has to be done everywhere at once, so that the old three-argument form isn't left mixed with the new one. That means the RmvSmart and CalsaRa authenticators, TrackersManager, BeaconScanMonitor, and any other callers, including the multi-line calls where logService sat on a line of its own. After that I'll check whether the old free helpers have any callers left and remove them if not. For tests, a fake log service should receive the same tag and message as before. For example, a failed OTP request should produce a debug entry under logTag that reads "sendRegistrationRequest() onFailure: " followed by the error message.